Several account-area screens don't work yet: the picture library, the vehicle track page, the owner's car report and the notices list with its detail page. Users need to browse picture groups and open the tapped picture at the right index. They need to see their car's current position and recent trips, or be told to add a car first. They need the inspection report for a given order, or the latest one when no order is given. They need to read notices and get a clear message when a notice no longer exists. Each flow should also be covered by backend-driven tests.

The account test suite already drives real screens against the test backend using helpers like signIn, open, waitFor, rows, text and toast. It covers editing the mobile number, invite codes and exchanges, but nothing covers pictures, the vehicle track, the car report or notices. Those screens are the gap. I want each one to load from the backend through the same Retrofit InterApi path the other screens use, and I want a test per flow so the behaviour is fixed.

For the track, report and notice screens I'll reuse the simple info-list layout: a ListView plus a header TextView where a header makes sense. TrackSearchActivity doesn't need a map. It reads the cached userInfo from SpUtils and uses the first car's number for two calls: gps, which fills the header with "当前位置：" plus the address and time, and getTrip, which builds one row per trip with start time and address, an arrow, end time and address, and mileage in km. If there is no cached car it shows "请先添加车辆" and stops. ReportCarActivity sends order_id as an empty string when none is passed, and the backend reads that as "latest". The header shows the car number, check time and suggestion, and each item becomes a "name：result" row. I'll accept code 200 or 251 when data is present. Code 250 clears the session and returns to MainActivity, which matches how other screens handle an expired token.

The header views change indexing, and the tests have to respect that. On the track screen, getView(0) is the header, and getItemAtPosition(1) is the first trip string. On the report screen, rows(a) == 4 probably means the header plus three items, and position 3 is "雨刮：老化". The notice list has no header, so the click listener can index mObjects by position directly. Clicking position 1 should put item_id "2" in the intent. The detail screen should show that notice's content. A missing id such as "9" should produce the toast "公告不存在".

The picture library uses two RecyclerViews: recycler_view0 for the groups and recycler_view1 for the pictures in the selected group. Robolectric doesn't lay out RecyclerView children by itself, so the test measures the inner list and lays it out at 1000 by 1000 before it calls performClick on the second child. The started intent must carry a position extra of 1. Opening the detail screen with that intent must set the title to "2/2". That pins both the index handoff and the total count.

For the track test, the first open happens with a signed-in user who has no car, so it checks the toast. Then I write a NetUserInfoModel with one user_car into SpUtils through Gson and open the screen again. The two calls finish independently, so the wait checks both the row count and a non-empty header before I compare the header text. Otherwise the assertion could race the gps response.

Each test that signs in uses its own mobile number so the backend fixtures don't collide. The notices test skips signIn, since notices are probably public. Besides the test, the new activities need manifest entries, and the model classes and InterApi methods need to exist or be checked: carReport, gps, getTrip, the notice list and detail calls, NetReportModel, NetObdLocusDetailModel and NotiListModel. The backend fixtures also still need a look to make sure they return the exact strings the assertions expect.